In the game-browsing screen, the two public methods that start and stop the move animation carry misleading names. The one that starts playback is called getCapturedPieces and the one that stops it is called setDefaultPrefs, and neither has anything to do with captured pieces or preferences. Every navigation path, the animate menu item, board touches and state restore call them, so readers keep misreading what those call sites do. The methods should be named for what they do, and behaviour should stay exactly as it is. This is a pure readability fix that makes the animation flow in this fragment easy to follow.

Today BrowseGameFragment drives its move animation through two methods. getCapturedPieces is documented as "Starts move animation": it sets animating to true and is skipped while already running, so the callback sees one start for each stop. setDefaultPrefs is documented as "Stops move animation" and does nothing unless animating is true. The Javadoc and the inline comments already describe start and stop. Only the names are wrong, and that makes calls like the one in goToNextMove, or the ones in the menu_animate branch of onOptionsItemSelected, look like they fetch captured pieces or reset preferences.

My plan is a straight rename to startAnimation and stopAnimation, with the bodies left untouched. I could add new well-named methods and keep the old ones as deprecated forwarders, but that keeps the confusing names around. Both methods are public, though, so before I drop the old names I need to search the project for callers elsewhere, such as an activity, a callback or tests. The only changed file is this one, so there are probably none, but I still have to check. I also want to confirm that neither old name overrides a method in GameClockFragment or an interface. If one did, a plain rename would quietly drop the override. I see no @Override on either, which is a good sign, but the base class still needs a look.

All call sites inside the fragment switch together. There are the two end-of-sequence branches in the animation step logic, the restore path that restarts the animation when "browse_animating" was saved, beforeNavigate, getSquareInfo, the four goTo*Move overrides and the menu toggle. Existing comments lean on the guards: the restore comment says animating is false in a new instance, so the restart is not ignored, and the stop method's comment says every navigation path can call it unconditionally. Both still hold because the guards don't change. isAnimating keeps its name, since it already reads correctly next to the new pair.

Behaviour should not change, so existing tests should pass unchanged after the same rename. If there is a test, it should check that calling startAnimation twice produces one start notification, and that stopAnimation with nothing running is a no-op. It should also check that manual navigation and board touches stop a running animation, and that a saved animating state restarts it after restore.